Several lookup helpers in the section class use placeholder local and parameter names that say nothing about what they hold. The element returned by position is called DummyStr even though it is a sub section, the parsed ID is a bare x, and the help lookup's parameter is called sub_index while it is compared against sub section IDs, not positions. That mismatch is misleading. These names should say what the values mean, so the ID-versus-position distinction is clear to anyone reading, with no change in behaviour.

In getSubSectionAt, the local DummyStr holds a PlanITSubSectionTYP, not a string. It is null unless iPos is below SubSectionCount. In findSubSection, the string field is parsed into x, and x is compared against getID(). If parsing fails, an exception is printed and x stays 0. getHelp(int sub_index) also compares its argument against SubSections[i].getID(). So the name "index" is wrong, and a caller could easily pass a position. The local my_option there is really help text.

I'm renaming these only: sub_section, sub_id, subID and help_text. I'm not adding a guard for negative iPos or changing the loop shapes. findSubSection keeps scanning to the end, so the last duplicate ID wins, and getHelp stops at the first match by setting i to SubSectionCount. The comment on findSubSection already documents its part of that behaviour, so I keep it. The sibling list class and the input and replace classes have the same placeholder naming (DummyStr, x, my_option, tmp_OptionalInput, I1/I2). I'm renaming those in the same pass for consistency, and otherwise leaving their behaviour alone.

Because the parameter rename in getHelp changes no signature type, callers are unaffected. The section list's getHelp calls Sections[i].getHelp(j) positionally. Renaming a Java parameter cannot break it. A test should confirm these behaviours are unchanged:
- getSubSectionAt returns null when the position is at or past the count.
- findSubSection("-1") returns the first sub section when one exists.
- findSubSection returns the last match when IDs are duplicated.
- getHelp returns "" when no ID matches.